Several methods in the engine class use names that say nothing or mislead: single letters like `q`, leftovers like `vab`, `door` and `assess`, a parameter called `message` that holds a function name, and a clamp on doubles called `limitInteger`. The help listing also uses a local whose name matches the engine's `permission_level` field. This makes the interpreter and error paths hard to read and review. Please rename these to say what they hold. Nothing that users can see should change: output, error messages and behaviour must stay exactly as they are.

The engine class has grown a set of names that hide what a value is. `interpreter_get_value` takes its variable container as `vab`. `interpreter_run_function` takes its argument list as `q`. `get_internal_function_from_aliase` stores the looked-up command name in another `q`. `compiler_open_file` calls its `FileInputStream` `door`. `compiler_throw_syntax_error` calls the construct being compiled `assess`, and its Javadoc describes it only as "an assessment". `ThrowArgumentError` and `ThrowPermissionError` name their first parameter `message`, but their own Javadoc says it is the function or method name. A reader could easily take it for a full error text.

Two cases matter more than style. The help listing loop declares a local `permission_level` for the level a command requires. The engine also has a `permission_level` field, which other code reads as `z.permission_level`. Inside that loop the local hides the field, so the name suggests the engine's own level when it really holds `RequiredPermissionLevel()` of the command. I'll call it `required_level`. The other case is `limitInteger`: it takes and returns doubles and clamps to a min and max, so the name misdescribes its types. I'll rename it `limitReal`.

The rest is mechanical. `vab` becomes `container` throughout `interpreter_get_value`: the VAR lookup, the pre/post increment and decrement cases, INCREMENT, DECREMENT, STRUCTURE, LAMBDA_CALL, and the recursive calls in INDEX/SWITCH. Every use has to move in step, or the method stops compiling. The INCREMENT case calls `setVariable` twice in a row. A rename is not the place to change that, so both calls stay as they are. In the syntax-error branch I'll call the substring `program_so_far`, which is what it is: the program up to the program counter. I'll also merge the needless `= ""` initialisation into the declaration. Neither change affects the message.

I'm choosing a pure rename over a wider cleanup because the goal is readable code without any change in behaviour. The Javadoc `@param` tags need to follow the new parameter names, or the docs will drift at once. Renaming a parameter or local does not affect callers. Renaming `limitInteger` does, though. It is package-private, so any caller would be in the same package, and I still need to search the whole project for uses and update them. The same sweep goes on in sibling classes: the `ZPEList z` local in `BuiltInMethods` that shadows the engine, `j` engines that become `child`, and the `name2` constructor parameter in `ZPEFunction`. Those should land together so the code reads the same everywhere.

Some edge cases need care. `compiler_open_file` reads a serialized `ZenEx` through `ObjectInputStream`. Only the local stream variable changes, not any serialized field, so existing compiled files should load as before. Error text must stay byte-for-byte the same. "Compile error at " followed by the construct, the unexpected-symbol message with or without "Full program:" depending on `Main.EXPERIMENTAL`, and the `[level];` help lines only swap the variable that supplies the value. The `WARNINGS` check in `ThrowPermissionError` stays as it is.

Tests should pin down that nothing observable moved. The help listing should print the same categories and the same required levels. A syntax error should give the same text in both experimental modes. Argument and permission errors should pass the same name and count or level to the error type. Post-increment should still return the rounded old value and store it plus one, for both Long and Double. The clamp formerly called `limitInteger` should still return `max` for inputs above `max`. The project also needs to compile cleanly, which shows that no caller of the old method name is left.